In the developer tools, clearing the country override does not actually clear it. Tapping the already-selected country is meant to remove the override, but an empty string gets stored instead, so the preference is never truly unset. The highlighted country in the list also does not follow later taps. Clearing should leave no stored value, and the list should always highlight the current choice.

Right now `countrySelection` is built with the `flowOf(key, "")` helper, so an absent key comes out as an empty string. `updateCountrySelection` accepts only a non-null `String`, and the fragment passes `currentCountry.orEmpty()`. As a result a cleared selection is saved as `""` instead of having the key removed. The `save` helper already removes the key when it gets null. So the fix is to make the parameter `String?` and let null go through. I read `countrySelection` straight from `dataStore.data`, mapping `it[COUNTRY_SELECTION]`, so a missing key gives null. That also means the collector's `country != currentCountry` comparison works against null rather than `""`. Keeping `flowOf` with an empty default would mix up "cleared" with "empty". The interface has to change to `Flow<String?>` and `String?`. Other callers that treat an empty string as "no override" probably need a look.

The adapter only gets `selectedCountry` when it is built, so its highlight goes stale. I make it a mutable `var` and set it both in the tap handler and in the collector, calling `notifyDataSetChanged` in each place. A test should check that clearing removes the key so the flow emits null, that a chosen country round-trips, and that re-selecting the same country toggles it off.